The support-phone button in the service dialog cleans the number with a project-local character helper, while the profile page's dial path uses a different one. Both should strip the same standard set of whitespace before building the tel: URI, so dialing behaves identically everywhere.

Today ServiceDialogClickListener checks that the trimmed argument is not blank. It then copies every character that CharUtils.isWhitespace rejects into a StringBuilder for the tel: URI. The profile fragment does the same job with CharUtils.isSeparator, so the two entry points may keep or drop different characters. I want one shared definition: Kotlin's CharsKt.isWhitespace, which the fragment is also moving to. That way I rely on the standard library rather than our helper. Whether CharUtils can go away afterwards still needs a look.

Only the predicate, its comment and an import change. The blank check, the loop and the append stay as they are. Kotlin's whitespace covers Unicode space characters, probably including no-break spaces, so pasted numbers should come out clean. A test should pin that spaces, tabs and a no-break space are stripped, while digits, "+" and "-" survive.